In the user screen fragment, a couple of names say something different from what the code does. The boolean that keeps the pull-to-refresh spinner running is named as if it tracked whether the card (pnrInfo) info had been requested. It is actually set when the pnrInfo response arrives, and it is cleared on each refresh. The trade list row's update method also calls its argument a generic "object". Rename these so that readers stop misjudging when the spinner stops. Behaviour must stay exactly the same.

Today the fragment holds a boolean, `cardRequested`, that starts false. `withPnrInfo` sets it to true when the pnrInfo response comes in, even if no view exists. `onRefresh` sets it back to false before it fires the userSummary and pnrInfo requests. The summary handler calls `refreshLayout.setRefreshing(!cardRequested)`, so the spinner stays on until pnrInfo has answered. The Javadoc already says it "stays false until the pnrInfo response arrives". So the flag records a reply, not a request. Anyone reading `setRefreshing(!cardRequested)` would assume the spinner stops once the request is sent, and that is wrong. I'm renaming it `cardReplied` so the name matches the comment and the assignments. I'm keeping the single boolean rather than rebuilding it as a counter or a pair of flags. The two-response logic is correct as it is, and this change is meant to be a rename only.

In the trade-list view holder, `update(ResponseTradeList.TradeListItem object)` uses a parameter name that reads like `Object`, and it is used six times. I'll call it `item` and update every reference inside the method: `data`, `obsEnd.substring(0, 10)`, `pname`, `confirmed`, `oddsRatio`, and the `tradeState[status]` lookup. The substring bound and the format string stay exactly as they are.

Nothing outside the method or field changes. Both are private or local, so no callers are affected, although it's worth checking that nothing else in the class refers to `cardRequested`. Several other classes are being tidied with similar renames alongside this one. No new test is needed for behaviour. An existing or manual check should still show that, after a refresh, a summary response keeps the spinner on until pnrInfo answers, and that a pnrInfo response arriving first lets the summary response turn it off.